Several icon files (the nature plant leaf, net download, Mattermost logo, trash can and X-square icons, among others) refer to an empty clip path in ways that do not match the Compose vector API. The icons should compile and render unclipped, as intended, using the library's own empty clip path value.

Right now the root group in this icon passes `clipPathData = emptyPath()` and imports `androidx.compose.ui.graphics.vector.emptyPath`. Other icons use the same import but reference it in two ways: some call it as a function (`emptyPath()`), others use it as a bare value (`emptyPath,`). Those two forms cannot both resolve to the same declaration, so at least one set is broken. Compose probably exposes the empty clip path only as the value `EmptyPath`, which would mean neither form resolves. I'll switch the import and every use to `EmptyPath`. That works for the builder `group(...)` calls and for the `addGroup` calls on `ImageVector.Builder`.

I could instead write a project-level `emptyPath()` helper. That would only duplicate a library value, so I won't. I could also drop the argument and rely on the default, which is probably the same, but I'd rather keep the explicit root group the icons already have. An empty clip path means no clipping, so rendering should not change. Since more icon files share this pattern, I'll search the whole icon set for both spellings. The real check is that the module compiles. A small test could build a few affected icons and assert that the root group's clip path is empty.